The binding classes look up their child views through a helper, ViewFinder, imported from a package named unnamed, and its method names differ from file to file. Switch the lookups to the standard androidx view-binding utility, so the bindings rely on a maintained library and use one consistent call.

In this binding, the static bind method resolves app_label and then iv_icon by calling ViewFinder.find(rootView, id). On a null result it breaks out of the missingId block, so a missing view is reported by its id. The helper comes from a package with an unclear name. Across the bindings it is called as find, findChildView or findChildViewById, which makes it hard to trust and maintain. The same androidx.viewbinding package already supplies ViewBinding, which these classes use, and it also offers ViewBindings.findChildViewById with a generic return type. Switching to it keeps the assignment free of casts, and callers that cast explicitly can leave their casts as they are.

Only the import and the two lookup calls change. The order of the checks stays the same, so when both views are absent the error still names app_label. Every other binding that imports unnamed.ViewFinder needs the same edit. After that I should check whether anything still references the helper, and whether it can be deleted. The androidx viewbinding dependency also needs to provide ViewBindings. A test should bind a layout missing iv_icon, one missing app_label, and one missing both, and confirm which id the error reports in each case.